Across the app, view visibility is set with bare integers 0 and 8 instead of the named View constants. This forces readers to rely on comments to know what each call does. The listeners and tasks should state visibility by name so the intent is plain.

In FrameImageListener2 the progress bar is reset to 0 progress and shown with setVisibility(0) when loading starts. It is hidden with setVisibility(8) both when loading fails and when it completes. A comment above the first call exists only to explain that 0 and 8 mean VISIBLE and GONE. Nothing is broken at runtime, because the values are the same. The problem is readability and consistency: the same magic numbers appear in the other image listeners, the fetch tasks and the font panel click listeners. Some of those already mix in View.VISIBLE.

I will swap each literal for View.VISIBLE or View.GONE. Behaviour is unchanged, including hiding the bar on failure. This file already takes View as a callback parameter, so it needs no new import. Some sibling files, like the fetch tasks, will need android.view.View imported. The explanatory comment becomes redundant, and I should probably look at whether to trim it. No new test is really needed beyond checking that the bar still shows on start and hides on both failure and completion.